The search field in the sticky header does not show what the user types. It displays the selected item's text, or nothing when no item is selected, so keystrokes seem to vanish. Typing should appear in the field as the user enters it, and each change should still reach the search callback.

Today StickyHeader binds the OutlinedTextField's value to selected?.text.orEmpty() and sends onValueChange straight to onSearchChanged. The displayed text is never the typed text. It changes only when the selection changes, and it is blank when nothing is selected. Each keystroke is reported to the caller, but the field redraws with the old value. The user cannot see the query or edit it in a normal way.

I'll keep the query in local composable state with remember and mutableStateOf, starting at an empty string. The field will read that value. Its change handler will update the state first and then forward the new text to onSearchChanged, so callers get every change as they do now. The other choice is to hoist the query into the caller, but that would change the signature and the call sites. Local state fixes the bug inside the header on its own. The catch is that the query resets if the header leaves composition. I'll also replace the comment that describes the old behaviour. After this change the selected parameter no longer drives the field's text, so I should check whether anything else still uses it. A test should type into the field, assert the field shows exactly that text, and assert onSearchChanged received each value.